The view-binding classes in the user-base module look up their child views through a helper that lives in an unrelated advert/admob package. In some classes it is a method named `c34.a`, and in others it is `ViewFinder.findChildViewById`. Layout binding in the account and password screens should not depend on an ad component with an unclear name. It should use the standard view-binding child lookup so these classes stay self-contained and consistent. Behaviour must not change: each required view is still found by id, and a missing one still goes to the existing missing-id path.

Right now the `bind` method of this reset-password selector dialog binding fetches each child with `c34.a(rootView, id)`, imported from `com.ixriza.sdk.component.advert.admob`. There is one call each for hDividerEmail, ivClose, ivEmail, ivEmailArror, ivMobile, ivMobileArror, llSubContent, rlEmail, rlMobile, tvEmailSubTitle and tvPhoneSubTitle. After each lookup comes a null check that breaks out of the `missingId` block. The name `c34.a` is unclear. What is clear is that a base-module binding class is reaching into an advert package just to find a view by id. Sibling bindings such as UcAccountSettingFragmentBinding do the same thing through a `ViewFinder` class from that same package. That is a second spelling of the same operation.

The problem is the dependency and the inconsistency, not the lookup itself. The androidx viewbinding library already provides `ViewBindings.findChildViewById`, a generic method that infers the return type from the assignment. It fits directly into the existing local declarations with no casts. I prefer it to making the admob helper the shared entry point, or to moving it somewhere neutral. The binding already imports `androidx.viewbinding.ViewBinding`, so the library is on the classpath, and this removes a helper whose behaviour I would otherwise have to keep checking.

The edit is mechanical. I swap the admob import for `androidx.viewbinding.ViewBindings` and replace each `c34.a` call with `ViewBindings.findChildViewById(rootView, id)`. The `id` assignments, null checks and `break missingId` flow stay as they are. The other bindings get the same treatment: UcCommonGuideSettingDialogBinding, UcIncludeEmailInputBinding (which also looks up a custom `SendButton`), and UcAccountSettingFragmentBinding with its `ViewFinder` calls. That last one includes the `ivAuthIcon` lookup, which has no null check and so stays optional. Once nothing else references `c34` or `ViewFinder` from the user module, I should check whether those helpers are still used elsewhere. That decides whether they can go, which probably needs a wider search.

One edge case matters. `findChildViewById` should behave like the old helper for ids that are absent, returning null rather than throwing, so the missing-id exception path still fires. I should also confirm the old helper did not do anything extra, such as a different traversal. A test should inflate each affected layout and assert that `bind` fills every field with the expected type. It should also bind a root that lacks one required id and assert that the missing-id exception names that view. For the account setting binding, a root without `ivAuthIcon` should still bind, with that field left null.